The main screen's mail list does not ask for its folder's ads when the screen resumes, so banners among the mails are not requested. The list should request them on resume and record why it asked, while lists that show no ads stay unaffected.

Right now ItemsListView declares only updateFolderTitle, so a fragment's resume path in MailsAbstractFragment has no list-level way to say "load ads now". I want resume to call a request hook that carries a cause, starting with a screen-resumed value, so the request's analytics can tell why it fired. I also want hooks to drop the shown ads until they load again and to lay out the list's decorations anew.

I could declare these as abstract methods, but then every implementation would have to change, including lists that never show banners. Empty default bodies keep those lists as they are: they silently ignore the request. The advertising fragment behind the main screen, probably BaseAdvertisingWithSnackBarFragment, still needs a look to make sure it overrides the hooks and uses getAdLocation for the folder. A test should build the main screen with a few stored mails and check that, after setup and resume, the list still holds exactly those mails.